The Robolectric test helpers cannot yet exercise package-change handling or the background services. Tests have no way to deliver a system package broadcast, such as an app being added or removed, to the app's manifest receivers with its package data intact. They also cannot run the services the app starts and let them finish as they would on a device. Installing a test app only offers a yes/no "system" choice, so an app on the SD card needs awkward after-the-fact patching. Tests should be able to cover package changes, background sync, the ongoing notification, and apps installed at any source location.

The simulated-device helper's install takes a boolean `system` and builds `sourceDir` from it: "/system/app/" or "/data/app/" plus the package name and ".apk". ListScreensTest needs an app on the SD card, so it takes the returned PackageInfo and overwrites `applicationInfo.sourceDir` with a "/mnt/asec/..." path. That happens after `installPackage` has already received the info, and `publicSourceDir` is never set at all. So the app may read a location that does not match what the test meant. I'll make install take the source directory itself and set both `sourceDir` and `publicSourceDir` from it. `installListedApps` keeps its listing format and computes the same "/system/app/" or "/data/app/" path it used before. The two ListScreensTest call sites pass the "/mnt/asec" path directly.

The new tests for package changes need a way to fire ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with a "package:" data URI. Robolectric's own sendBroadcast drops the data scheme from a manifest receiver's filter, so a receiver that filters on the package scheme would never match. I'll mimic the system instead. I ask the package manager's `queryBroadcastReceivers` which receivers resolve for the intent, build each one by reflection from `activityInfo.name` through its no-arg constructor, and call `onReceive` with the application context. Registering a dynamic receiver by hand would not test the manifest declaration, and the manifest declaration is the thing worth pinning down. If nothing resolves, nothing fires, and that is the correct result for the this-app's-own-package case too.

Receivers and callers start services such as the sync service and OngoingNotificationService, and Robolectric only records those intents. The second helper drains `getNextStartedService` in a loop. For each intent it loads the component class as a Service subclass, builds it with `Robolectric.buildService`, then runs create and `startCommand(0, 1)`. It idles the loopers so posted work and inline async tasks finish. If the service called stopSelf, the helper destroys it, so onDestroy cleanup runs. The package-change test expects that cleanup, since it checks that the wake lock is released afterwards. A service that does not stop itself stays alive, as it would on a device. Looping until the queue is empty also covers a service that starts another one.

Edge cases are few. A started intent without an explicit component would throw on `getComponent().getClassName()`. The app's own starts are probably explicit, but that still needs a look. Reflection failures surface as exceptions, which is why both helpers declare `throws Exception`.

Tests should pin down these behaviours. An added package shows up in the saved model and in an open home screen's grid. A removed package leaves both. The wake lock is held while the work is pending and released after it. The app's own package is ignored. Background sync rebuilds the saved list in the saved sort order. The ongoing notification is posted while the setting is on and cancelled when it is off. The SD-card tests in ListScreensTest keep passing with the new install signature.